Settings tests fail intermittently depending on which tests ran before them in the same JVM. When the night mode changes (via the theme row or at app start), activities left open by earlier tests get recreated against a main looper that Robolectric has already reset, and removeSyncBarrier fails. Each test should start as clean as a new process.

The static reset in SettingsTest nulls ConfigPreferences.instance, DatabaseHelper.instance and EventLogger.sharedInstance before calling libraryInit, but it leaves AppCompat's own static state alone. AppCompatDelegate keeps each created activity's delegate in a static collection until onDestroy, and a night mode change recreates every entry in it. Under Robolectric that collection persists across tests and test classes, so activities other tests never destroyed are recreated here. Their windows are tied to a main looper that has since been reset, which is probably why removeSyncBarrier throws.

Tracking down and destroying every leaked activity in other tests is fragile. Instead I clear the private static sActivityDelegates field by reflection during the same reset, before libraryInit runs. If the field is ever renamed, I throw IllegalStateException rather than silently skipping the clear. I make the helper static and package-visible so other test classes could call it too. To check the fix, a test should change the theme row after other activity-launching tests have run and should not fail.